PlayerFactory acts as a view-model factory, but it implements a type with an unclear name and exposes methods called a and d. Because of this, nothing in the code ties it to the androidx lifecycle factory contract, and a ViewModelProvider cannot use it the way the library expects. LoaderModel has the same problem: it extends an unclear base type instead of ViewModel. The factory should plug into ViewModelProvider directly and keep its current behaviour. Type 5 should still produce a FragmentManagerViewModel, and every other type should still produce a LoaderModel.

Today PlayerFactory implements e0_2, which is a lifecycle type with an unclear name, and overrides a(Class) and d(Class, Extras). Both ignore the requested class and switch only on the factory's type field. Type 5 returns k0_2(true) and any other type returns a LoaderModel. The d overload ignores its extras and simply forwards to a in both branches. The return type is b0_2, and LoaderModel extends that same b0_2. The result works only for callers that already know these odd names, so nothing reads as a ViewModel factory.

My plan is to retype the class against the real androidx API. It will implement ViewModelProvider.Factory and return ViewModel from create(Class) and create(Class, CreationExtras). The k0_2 instance becomes FragmentManagerViewModel(true). LoaderModel has to extend ViewModel, or the factory's return values stop type-checking. The import of viewmodel.Extras goes away. I will keep the dispatch exactly as it is, with the class argument ignored, so that type 5 and other types produce the same objects as now. The extras overload will keep delegating to create(modelClass) and will not try to read anything from the extras. I could also collapse the redundant switch in the second create, but I am leaving that alone to keep the change small. Other callers of a or d, and anything else typed against b0_2, k0_2 or e0_2, probably need the same renames, and I still need to check for them.

The existing test calls a and d directly. I will rewrite it to go through a ViewModelProvider built on a fresh ViewModelStore. One case asks factory type 5 for a FragmentManagerViewModel and checks the instance type. The other asks type 8 for a LoaderModel and checks that. Those two checks pin down that the library accepts the factory and that the per-type results have not changed.